The mail message entity keeps the server UID in a field named `subject`, with `getSubject()`/`setSubject()` accessors. That name is misleading. Every caller uses the value as an identifier: the IMAP backend parses it as a long UID, the message index stores it in the `msguid` column, and the message map is keyed by it. Log lines that say "getting body " followed by `getSubject()` read as if they print the subject. Anyone reading the code naturally assumes it holds the mail subject. The field and its accessors should be named for what they really carry, the message UID, with behaviour left exactly as it is.

Today the `subject` field of `MailMessage` stores the server-side UID string. `ImapStrategy` calls `Long.parseLong(message.getSubject())` to fetch and flag messages by UID. `MessageTable` writes it to and reads it from `msguid`. The map-building method in `MessageStoreImpl` keys on it, and its doc comment says it has to equal `strategy.getUid`. In `MessageLoader`, every verbose log during loading prints `message.getSubject()`: getting body, getting headers, the no-summary branch, the signer check, the content-type branches and "Message loaded". So the logs show a UID under a subject-looking call. Nothing in the code treats the value as a human-readable subject. The name is simply wrong.

I'll rename the field to `uid` and the accessors to `getUid`/`setUid`, including the `create` parameter. Deprecated aliases or a comment on the old getter would keep the confusion alive. Since this is a rename with no behaviour change, every caller has to switch in the same change. That covers `MessageLoader`'s log lines, all the `MessageStoreImpl` logging, the map keying and its doc comment, `ImapStrategy`'s three `parseLong` sites and its class comment, and `MessageTable`'s read and write. The `msguid` column name stays as it is, so stored indexes keep loading. Anything else that calls `getSubject` or `setSubject` on a `MailMessage` will fail to compile, which is how I'll find the remaining callers. I still need to check reflection, serialization or JSON mapping by field name, because the compiler won't catch those.

Edge cases match today's. A UID that isn't a decimal long still throws `NumberFormatException` in the IMAP path, and a null UID behaves the same. A test should confirm that a `MailMessage` saved through `MessageTable` and read back keeps its `msguid` value under `getUid()`. It should also confirm that the message map, looked up by the strategy UID, still finds the same message.